EmoticonCustomFragment no longer compiles against the current shared adapter, ScreenUtils and ViewModel APIs. It reads the screen width as a property, overrides an adapter click callback under its old name and calls a confirm-dialog helper that is now named differently. Bring the fragment in line with those APIs so the custom emoticon grid builds again and keeps its current behaviour.

The fragment sizes grid cells and the long-press preview from ScreenUtils.screenWidth. Its adapter overrides onClick(position) to open the picker on the add cell and confirm deletion in select mode, and it asks for that confirmation through viewModel.showConfirmDialogRes. The shared layer has moved on: screen metrics are read through getScreenWidth(), the adapter's tap callback is onItemClick, and the ViewModel's button dialog is showDialogWithButtons. Sibling screens such as EmoticonServerFragment, FindFragment and MyFansActivity are being moved to the same names. This is a rename, not a behaviour change. The cell height stays a fifth of the width, the preview size stays width divided by 2.2, and the position - 1 offset past the add cell is kept.

Keeping the override's name in step matters most. If onClick lingered as a stray method and were not flagged as an error, taps would silently stop opening the picker or deleting. So onItemClick must override the base method and call super first, as it does now. longClickEnabled and itemHeight are already assigned as properties here, so they need no change. A test should check three things: tapping position 0 (view type 1) launches the image selection; tapping an item in select mode raises the delete confirmation for items[position - 1]; and the item height equals screen width / 5. I should probably also search the project for any other callers of the old names.